The login screen misbehaves in several ways. The Login button state updates only when the password is edited, so clearing or filling the username alone can leave the button enabled or disabled wrongly. The Google auth-code fetch runs in the background and can crash if the fragment detaches from its activity before the fetch finishes. A failed-login callback that arrives after the user has left the screen can also crash. The request code for the auth-code resolution is never explicitly set. The screen should stay consistent and not crash when the user navigates away.

Right now `GoogleAuthUtil.getToken` is called inside `doInBackground` with `getActivity()`. That call is evaluated when the background work runs, not when the task is created. If the fragment has detached by then, `getActivity()` returns null. I'll capture the application context into a final local before building the `AsyncTask` and pass that instead. The application context outlives the activity and is enough for a token request. Capturing the activity itself would keep a reference to a screen that may already be gone.

For the Login button, the password watcher already disables it when either field is empty, and I'll correct its comment to say it covers both fields. The username watcher only saves the text through `SaveString`. I'll have it also set `btnLogin.setEnabled` to whether both fields are non-empty, so editing either field gives the same result. I'm leaving the password watcher's branch structure alone. The `failed(int, String)` callback dismisses `dialoge` and then resolves strings for codes 8 and -1, which needs an activity. I'll return early when `getActivity()` is null. The success path probably has the same exposure and still needs a look.

`AUTH_CODE_REQUEST_CODE` is an uninitialized int field, so it defaults to 0, which is easy to confuse with other request codes. I'll give it the explicit value 2. I still need to check that 2 doesn't collide with any other request code this fragment or its activity handles in `onActivityResult`. Tests should cover three things. The button should toggle correctly when only the username changes. Finishing the fragment before the token fetch completes should not crash. A late failure callback after detach should be a no-op.